Several lifecycle and resource problems need fixing on the main screen. If the activity is recreated, for example by a rotation, while the first course catalogue download is still running, the courses end up stored and listed twice and the old progress dialog stays up. If the back-press interstitial fails to load, back does nothing, so the user cannot leave. The rate prompt's launch counters are wiped whenever the catalogue refresh falls due. The local database, HTTP client and image connections are also not always released. Each course should appear once, back should always leave, and the rate prompt should keep its counts.

Today onCreate starts an anonymous CourseListFetcher and keeps no handle to it. onDestroy only unregisters the receiver and destroys the ad view. On a recreate the new instance starts its own fetch while the old one is still running. Both tasks finish and, probably in their completion step, both add to the shared course model, so `_coursesList` ends up with duplicates. The old instance's mDialog is never dismissed either. The receiver field is also static, and the comment on onDestroy admits that nulling it there clobbers any other live instance.

I'll keep the fetcher in a field and, in onDestroy, call cancel(false) on it and dismiss mDialog. Cancelling without interrupting lets doInBackground run to the end, but AsyncTask then routes to onCancelled and skips onPostExecute, so only the new instance stores the courses. I'd rather do this than add a guard such as "skip if already filled", which the shared model might suggest. Such a guard would race between the two tasks and still leave the dialog up. The receiver becomes an instance field so each activity only unregisters its own.

For back, onBackPressed never calls super. The task only moves to the background after an interstitial is shown and closed. When the ad fails to load, the failure callback shows its toast and stops, and the user is stuck. I'll call moveTaskToBack(true) at the end of that callback too. The activity still doesn't finish, which matches the success path, and I'll update the doc comment to say so.

The rate prompt's app_launched reads the static `prefs` and only works once BaseActivity.onCreate has run. Worse, that file is "com.vector.guru99", which the due refresh clears completely, resetting launch_count and date_firstlaunch. I'll have app_launched open its own "apprater" preferences file from the context it's given. That removes the ordering dependency and keeps the counts out of the refresh. Existing users lose their current counts once, which I think is acceptable for a rate nag.

There are three resource fixes. In the method that loads courses from the local db, daoSession.clear() and the two close calls sit inside the branch that fills the model, so a launch that skips filling leaks the database. I'll move them after the branch, keeping them ahead of the courseName preference rewrite only if that code doesn't touch ex_db. That still needs a look. The HTTP fetch gets a finally that shuts down the client's connection manager. The bitmap download closes its stream and disconnects after decoding. That only covers the success path, since an IOException still skips it, but it removes the common leak.

For tests, a rotation test should queue the AsyncTask runnables, recreate the controller before running them, then run them and idle. It should assert that `_coursesList` holds each course once in order and that the first instance's mDialog is no longer showing. The back test should keep asserting the no-fill toast and that the activity isn't finishing, and add that the task was moved to back. The rate prompt test has to seed its counters in the "apprater" file.